The tag DAO does not line up with the Room and Kotlin coroutine APIs that the rest of the data layer now targets. It routes its replace-all transaction through a project-local transaction helper. Its suspend methods declare bespoke per-method continuation types instead of a standard continuation. Its queries call `RoomSQLiteQuery.acquire` with the bind count first and the SQL second. As a result the class does not fit Room's own signatures and is inconsistent with the other DAOs. I want it expressed against the standard Room and coroutine APIs, with the current transactional behaviour and query results unchanged.

Today `TagDaoImpl` wraps each write (`insertTags`, `upsertTagDetails`, `deleteTag`, `updateTag`, `clearTags`) in `CoroutinesRoom.execute` with the transactional flag set. Each one takes a method-specific continuation type, such as `UpsertTagContinuation`, `DeleteTagContinuation` or `TagRepository.TagsContinuation`. `replaceTags` delegates to the superclass implementation inside `RoomTransactions.performInTransaction`, imported from `storage`. `observeTags` and `observeTag` build their statements with `RoomSQLiteQuery.acquire(count, sql)`.

The problem is that these pieces are one-off shapes rather than the real library surface. Room's `acquire` takes the SQL string first and the argument count second. The neighbouring `TeamMemberDao` already calls it that way, as `acquire("SELECT userGuid FROM TeamMember", 0)`. The transaction wrapper comes from a local helper rather than Room's Kotlin facade for `RoomDatabase`. The continuation parameters are bespoke types where a suspend function's trailing parameter should just be a continuation.

The fix is to stop depending on the local helpers. I will take the transaction entry point from `RoomDatabaseKt` and swap the two `acquire` arguments so the SQL comes first. I also want the continuation parameters declared as plain `Continuation`, importing `kotlin.coroutines.Continuation`. I could keep the local helpers and give them corrected signatures, but that would preserve a parallel API that the other DAOs are also being moved off. `PersonConnectionRepositoryImpl` and `ProjectDao` are switching from their own transaction helpers to `RoomDatabaseKt.withTransaction`, and `ProjectDao` now uses `CoroutinesRoom.execute` directly. Matching that keeps every DAO on one API.

There are a few edge cases. `insertTags` and `clearTags` are declared with the qualified `TagRepository.Continuation`, while the other methods use the bare name. I need to make sure the bare name resolves to the imported Kotlin type and not to some nested type in `TagRepository`, and that the overrides still match the superclass signatures. The lambda in `replaceTags` still casts `__cont` to `ReplaceTagsContinuation` before calling `super.replaceTags`, so I need to check that the superclass method still accepts that type after its own signature change. Otherwise the cast will fail or no longer type-check. For the `acquire` swap, the bind count stays 0 for the all-tags query and 1 for the by-guid query. Only the argument order changes, so the bound `tagGuid` and the invalidation table list `{"Tag"}` stay as they are.

The same conversion has to happen wherever these helpers and continuation types appear. That covers the `IN (...)` loaders in `PersonConnectionRepositoryImpl` and `ProjectDao`, which build SQL with `QueryPlaceholders.appendPlaceholders`. It also covers the `TeamMemberSync` overrides and `ProjectDao`'s string-builder helper. The abstract `TagRepository` declarations probably have to change as well so the overrides still match. After that, the `storage.RoomTransactions` import becomes unused and can go.

A test should pin down that `replaceTags` is still atomic: if any step of the superclass routine fails, none of the old or new rows change. It should also check that `insertTags` rolls back the whole batch when a single row conflicts. For the queries, `observeTag` should emit only the row whose `tagGuid` matches once it is run through `UuidConverters`, and `observeTags` should re-emit after a write to `Tag`. That confirms the reordered `acquire` calls still bind the right SQL and the right number of arguments.